LogTransmissionHelper.sendAppLog still gets the member info repository from RepositoryProvider. The app is moving dependency lookup to the Hilt application component, so this helper should get the same MemberInfoRepository from there, like the other migrated classes. It should also use the Kotlin property form of LazyLogFacade's directory path. Log zipping, upload and the "no logs" handling must behave as before.

Right now sendAppLog builds a lazy MemberInfoRepository from RepositoryProvider.memberInfoRepository(context). It finds the zip location by calling LazyLogFacade.getDirectoryPath() twice: once to build the target File and once as the source folder for ZipUtils.createZip. If createZip returns null, it reports false to the callback and tells the user on Main. Sibling classes such as UploadFailedListViewModel and AlarmWorker now resolve repositories through EntryPoints.get(applicationContext, app.di.AppComponent::class.java).getMemberInfoRepository(). This helper is one of the places still on the old path, and it should match them. I keep the lookup inside the existing lazy so the repository is still fetched only if it is used. I pass context.applicationContext rather than the raw context, because EntryPoints needs a context that leads back to the application component.

For the log path, LazyLogFacade probably exposes directoryPath as a Kotlin property now, so I change both call sites to use it and leave the string concatenation as it is. The null-zip branch, the mail title and the subject naming stay the same. I still need to confirm that app.di.AppComponent declares getMemberInfoRepository(). A test should pin down two things: an empty log folder still invokes the callback with false, and the repository resolves from the Hilt component without touching RepositoryProvider.